The history voucher screen is out of step with the rest of the app. It still uses an older voucher adapter, an older list-emptiness helper and an older empty-view helper. It also reads the coupons through a nested member-coupon accessor instead of taking them straight from the coupon-list response. Other screens are being moved to the project's shared list utilities, and this screen needs to follow. Paging, pull-to-refresh and the empty state must keep working: page one fills the list, later pages append to it, and the empty view appears only after the first response.

This activity lists past vouchers with a PullToRefreshListView and a LoadMoreFooter. It builds a VoucherAdapter over the vouchers list. On each response it pulls the coupons from result.getData().getMemberCoupon() and checks them with ListUtils.isEmpty. If there are more than nine, it turns on hasMore and the footer. Then it calls adapter.setData when pageNo is 1 or less, and adapter.addData otherwise. After the first response it binds the empty view through EmptyViewHelper.bindEmptyView, so the list never looks empty before any data arrives.

The problem is that these names no longer fit the project. The related activities are switching their emptiness checks from ListUtils to ArrayUtils in the same pass, so this screen should do the same. For the adapter, I'll use MyVoucherListAdapter, the list adapter built around MyVoucherListInfo, which is the element type this screen already holds. Its methods for replacing and appending are setList and addAll, so the page-one and later-page branches map directly onto them. The empty-view call moves to Utils.setEmptyView, with the same arguments: the activity and the refreshable list view. CouponListResult probably exposes the coupon list directly as its data field, so I'll read result.data rather than going through a nested member-coupon wrapper. I still need to confirm that the field's type is a List of MyVoucherListInfo.

I could instead keep the old helpers alive alongside the new ones. That would leave two ways to check a list and two ways to bind an empty view. Matching what the sibling activities now use keeps a single path through the code. The control flow stays exactly as it is. The more-than-nine threshold, the pageNo branch, the firstLoad guard around the empty view and the hasMore reset before the isOK check all keep their current form. Only the collaborators change.

Edge cases to watch: a null or empty result.data must still skip the adapter update, so ArrayUtils.isEmpty has to treat null as empty, as the other callers assume. The empty view must still be bound only once the first response comes back. A test should pin down four things. A first page of ten items replaces the adapter contents and shows the load-more footer. A second page appends to what is there. Nine or fewer items leave hasMore false. The empty view is attached only after the first callback.